The album screen's behaviour after a soft storage-permission denial has no test. When a user denies WRITE_EXTERNAL_STORAGE but the system would still allow asking again, the screen should show a snackbar with the permission info text. Its action should trigger a fresh permission request with the same request code. I want this covered so the recovery path cannot break silently.

The album test class already starts the activity with a helper, drives it through idle and awaitAlbums, and has a findSnackbar helper that walks the decor view. It probably already checks the granted path, but I'm not sure anything pins down the soft-denial case. In that case shouldShowRequestPermissionRationale is true, so the activity should offer to ask again rather than give up. Only the test file changes, so I'm pinning behaviour I expect the activity to have already. Whether it really does still needs a look when the test runs.

The plan is to start the activity with start(15, 2, false). I mark the storage permission as rationale-eligible on the Robolectric package manager shadow. Then I call onRequestPermissionsResult directly with request code 1000 and PERMISSION_DENIED, and idle. The snackbar text should equal R.string.permission_info. Before clicking the action I capture the shadow's last requested permission. After the click I assert with assertNotSame that a new request object exists, so a leftover from startup can't satisfy the check. I also assert it carries request code 1000. Comparing by reference rather than by equals matters here, because a re-request would have identical contents. The test needs a new static import for assertNotSame.